The remote config has no way to hide VIP entry points or to switch on the bonus feature. The home screen uses these switches to pick which tab and banner sets to show. Operators want to turn both on and off from the server without shipping a new build, so the config model needs to carry them.

Today ConfigItem holds remote settings such as adConfig, bdyyStr and adChannel, each exposed through a getter and setter. It has nothing for a VIP-hide or bonus switch. AppConfig needs to answer hideVip() and showBonus() so HomeFragment can choose between its VIP, no-VIP and no-bonus lists. The banner condition already combines showLotteryDoll() with !hideVip(). Without these fields, those queries cannot read anything from the server.

I am adding two boolean fields, hideVip and showBonus, with isHideVip/setHideVip and isShowBonus/setShowBonus. This follows the bean style the class already uses, which is probably what lets the config parser fill them by name. I use primitive booleans so that a response missing either key leaves that flag off. In AppConfig I return false when configItem is null, so the default behaviour stays unchanged. A test should parse a config payload with each flag set and check that the matching getter returns true. It should also check that a payload without the keys, and an absent config, both yield false.